The book item row binding still leans on helpers with meaningless names: a one-letter view-mapping call on ViewDataBinding, a single-letter field-change override, and two calls on a class called d_2 that load drawables and set text. Nobody can tell what these do without digging, and the other generated bindings are being moved onto the standard data binding and AppCompat APIs at the same time. I want this binding to use those standard calls and the usual field-change override, so it matches its siblings and compiles against the shared base classes. Row behaviour must not change.

BookItemBinding maps its ten views with ViewDataBinding.k(view, 10, null, null). It hands indices 1 to 7 and 9 to the BadgeHeaderBinding super constructor, and keeps index 8 as the status text. During binding it gets drawables through d_2.H(context, id). That covers the status icon when an item is approved or classwork, the ui background picked from the approval state, and the classwork background override 2131231177. It also pushes strings into badge, bookedBy, text and value through d_2.f0. Its field-change hook is an override named l(int, int, Object) that always returns false.

What these names do is unclear from the names alone. From how they are used, H takes a context and a drawable id and returns a Drawable, and f0 takes a TextView and a value and sets its text. Those match AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The other bindings in this package are switching to exactly those two calls, and to ViewDataBinding.mapBindings with a leading null component, so this one should follow. Two other routes suggest themselves: keep d_2 and only add comments, or write a local helper. Either would leave this file as the one binding that disagrees with the rest, and it would still depend on a class whose only job is to forward to these APIs.

The field-change override is the part that breaks compilation if it is left behind. The sibling bindings now declare onFieldChange(int localFieldId, Object object, int fieldId), with the Object second. So the base class probably now declares that abstract method, and an override still called l with the old argument order would no longer override anything. I rename it and reorder the parameters in the same step. The body only returns false, so the swap changes nothing at runtime. Likewise, mapBindings gains a first argument that I pass as null, in the same way the other bindings do. The count of 10 and the two null arguments stay as they are, so the view indices handed to super and the one kept for the status text do not shift.

On edge cases, the status drawable is still null when the item is neither approved nor classwork. That null goes into setCompoundDrawablesWithIntrinsicBounds just as before, so the right slot is cleared. The ui background also stays null on the branch where the cell is not dirty. setText receives the same badgeText, title, statusText and description values as before. Any null handling now belongs to the standard adapter, which probably matches what f0 did, but I should confirm that for description, because value's visibility is driven separately by hasDescription.

Once nothing references it, the d_2 import goes, and the two new imports take its place. Other bindings in the package get the same treatment, along with their click listener and handler renames. Files that are not open to me may still call d_2, k or l, so I will search for them rather than assume they are gone.

A test should bind a book item in each state and check the results. An approved or classwork item should get the status drawable and string 2132017833, and any other item should get no drawable and string 2132017770. Classwork should force background 2131231177 and show the badge. The four text fields should hold the cell's values. onFieldChange should return false for any input.